The image enhance fetcher still reads the API host through the old network accessor on the dependency container. It also passes failure text to the failure reporter under the old `extra` parameter name. Both have moved, so the fetcher needs updating to compile and keep reporting failures correctly.

Right now ImageEnhanceFetcher looks up the host on every request with UgcDependencies.get().network().apiHost() and builds the afr upload URL from it. The comment says the host is deliberately not cached, so the lookup has to stay per request. The dependency container now exposes the host through hostConfig.host. I'll read that property in the same spot inside the try block and keep caching out, so a runtime host switch still takes effect. The failure reporting calls also need fixing. The no-data branch passes enhanceResponse.message, and the exception path passes the literal "exception". Both go through a parameter that is now named errorMessage, not extra. I'll switch to the named argument and leave the cause, logId and dimensions unchanged.

The other callers of the reporter and of network().apiHost() probably need the same treatment, and I still need to check them. A test should confirm two things. The request URL uses the configured host. A NO_DATA failure carries the response message as errorMessage, and an exception carries "exception".